Watch history and favourites are not persisted. Opening a video records nothing, and removing a history entry or a favourite is only a placeholder. A config's watched videos and favourites should be stored per config, listed latest first, and removable. Reopening the same video should move it to the top instead of duplicating it. Other configs' records and the config rows themselves must stay untouched.

Today InsertAdapter knows a single kind. Kind 0 builds the config insert and binds a Config, with a null id when the id is 0 so a new row gets one. Any other kind falls through to that same config path. History and Keep have nowhere to be written. I am giving both beans one schema: cid, time, siteKey, vodId, vodName, vodPic, with a primary key on cid, siteKey and vodId, in two tables, "history" and "keep". That lets one adapter branch serve both, as kinds 1 and 2, and the kind only chooses the table name. "INSERT OR REPLACE" makes a repeat save of the same video replace the old row, and the fresh time moves it to the front of the time-descending query. A separate adapter class per table would only duplicate the same six bindings.

cid and time are bound as longs. siteKey and vodId are NOT NULL in the schema, so I bind them directly. vodName and vodPic may be null, so they go through the existing bind helper, which I expect handles nulls. The kind-0 config path must keep working unchanged, since config ids and insertRecords results are checked. AppDatabase.onCreate has to create both tables. The test should pin down four things: ordering and dedup after reopening a video, deleting a single entry, deleting a whole config's history, and a Keep round trip with the config row left intact.